When the view is built through the four-argument constructor, its text size is never set up the way the other construction paths probably do it. Until the bounds are recomputed, the top drawing limit is zero. Lines and labels should get correct sizing and limits from the moment the view exists.

Right now the four-argument, Lollipop-only constructor only calls super. It skips initTextSize(), which the other constructors probably call, so text drawn by a view inflated that way may use an unset size. Separately, minY gets its value of 80 only inside the method that reads getLocationOnScreen and fills in minX and maxX. Before that method runs, minY is 0, so any clamping against it early on uses the wrong top edge.

I will make 80 the field's initial value and drop the assignment from the bounds method. minX and maxX still come from the screen location, and minY keeps 80 after the method runs. Initializing the field is simpler than repeating the assignment in every constructor. I still need to check that nothing else writes minY. A test should build the view with each constructor and confirm that the text size is set and minY is 80 before any layout pass.